The dialogs on the group info screen (rename and picture, invite a person, create or revoke the invite link, add a sticker, remove a member) run their actions against whatever group the view model holds as selected, not against the group the screen was opened for. They should act on the group the screen shows. Creating a link should also copy it to the clipboard and confirm this in the screen's notice line, so that the user can paste it straight away. That confirmation should appear only when a link was actually created.

Right now each confirm button in GroupInfoModalButtons calls a view-model method that takes no group: saveGroupProfile(name, photo), invitePerson(username), createGroupLink(history, callback), revokeGroupLink(), addGroupSticker(name, uri), and removeGroupMember(target.id). Each of these has to find the target group on its own, so the screen's own group value plays no part in any of them. Every handler also sets modal.value to "" right after making the call, so the dialog closes before the result comes back.

I am moving these buttons onto the group-scoped actions: updateGroup(context, group, …), addMember(group, username), inviteLink(group, history, done), revokeInviteLink(group), addGroupSticker(context, group, …), and removeMember(group, target). removeMember takes the whole member and not just its id. These actions run through groupAction. It calls done only after the action succeeds, and it sends any error text to onError. For the link, the new value reaches copyLink through the done callback rather than as a return value. Because of that, a failed request never writes to the clipboard and never shows the "copied" notice. The call sites here rely on the default onError, so for now errors are not routed into this screen's notice. That probably deserves a look later. The buttons keep their existing enabled checks. For example, the sticker button stays off until it has both a name and a uri, so the null-uri branch should not run in practice.

The copyLink helper goes in this file. It gets the ClipboardManager from the context, sets a plain-text clip labelled "Приглашение в группу", and writes "Ссылка скопирована. Действует 7 дней." to the notice. That needs the ClipData and ClipboardManager imports. A test should check three things. First, a successful link creation puts exactly the returned link on the clipboard and sets that notice. Second, a failed creation leaves both the clipboard and the notice alone. Third, revoke and remove send their requests for the group passed in, not for a different group that happens to be selected.